The navigation agents no longer compile against the updated route-calculation and reporting APIs. CalcRouteResult now exposes its error and route type under different accessor names. The loading dispatch agent's route error and success callbacks need to work again and keep passing the same error code, message and route type on to listeners.

In the loading dispatch agent, the routeListener gets two things from CalcRouteResult. In onCalculateRouteError it reads the NaviError through getNaviError() and the route type through getRouteCalcType(), then passes errorCode, message and the type to notifyRouteError. In onCalculateRouteSuccess it reads the type and calls notifyRouteSuccess. The result class now names these accessors getError() and getSourceType(), so both calls have to change. What the callbacks do with the values stays the same. I will swap the names directly rather than add a wrapper or compatibility shim, since every caller is being moved to the new API together. NaviNoticeBarAgent gets the same accessor change, and MTNaviDestGuidanceAgent moves to the renamed NaviRaptor reporting methods.

The error path still dereferences naviError with no null check. That is worth a look if getError() can return null. A test should check that a stub CalcRouteResult's error code, message and source type reach notifyRouteError unchanged, and that its source type reaches notifyRouteSuccess.